Every Robolectric test class for the VPN client repeats the same setup. Each one has its own runner annotation, an Application field, a setUp that calls Host.install and fetches the application, and a tearDown that calls Host.end. The copies can drift apart, and new test classes have to reproduce the same steps. All tests should install and end the app in one shared way, so each class holds only its own extra preparation.

LoginTest runs under RobolectricTestRunner and keeps its own app field. Its setUp calls Host.install, takes the application from RuntimeEnvironment, and then starts VPNClientService through Host.startService. Its tearDown only calls Host.end. ServiceApplyTest, ReceiversTest, DiagnosticsTest, SettingsTest and MainScreenTest repeat the install and end steps almost word for word. I want to move that pair into an abstract base class that carries the runner annotation, a protected app field, a @Before that installs the app, and an @After that ends it. A JUnit rule would also work, but every class also needs the app field, so a superclass is simpler.

In LoginTest I leave a single @Before, renamed startService, that only starts the service. This depends on JUnit 4's ordering. It runs a superclass's @Before methods before a subclass's, and its @After methods after the subclass's. So the service still starts after the install, and cleanup in a subclass, such as SettingsTest resetting iIndexStatusValue, still runs before Host.end. I rename the subclass methods on purpose. If a subclass kept a method with the same name as one in the base, it would override it and silently skip Host.install. I drop the imports that are no longer used. The existing tests themselves are the check: they should pass with no change in behaviour.